The test helper that plays a second room member as a plain smack client loses messages. When a test waits for one kind of room body or broadcast, every unrelated body that arrives first is thrown away, so a later wait for that body fails even though it did arrive. Waits should find any matching body received so far or within the time limit, and a timeout should show what did arrive. Tests also need to see the other occupants joining and leaving the room.

Today `await` polls the queue for up to 100 ms at a time and returns the first body that starts with the prefix. Any body it polls that does not match is dropped. The queues are shared across a test's sequential waits on the same member, so waiting for prefix "17…" can eat a body a later assertion needs. Whether a test passes then depends on arrival order. The failure message only names the prefix, which gives no clue about what came in instead.

I'll keep the 15 s deadline and the `idle()` call that drives the app's looper. Instead of polling, each pass scans a snapshot from `toArray` and then sleeps 100 ms. `toArray` on a `LinkedBlockingQueue` is fine while the listener thread keeps adding. Nothing is removed, so waits with different prefixes no longer interfere. The catch is that two waits with the same prefix both return the first match. Tests that expect a repeated message need prefixes that tell the copies apart. The `TimeUnit` import goes, and the timeout message will print the queue contents.

For occupants, I'll add a participant listener on `muc` before joining. It records the presence type and the nick after the '/' of the sender, such as "available:NICK", in a third queue. Callers can then reuse `await` on it. The room test around this also needs cleanup ordering and presence re-announcement, which is handled there. A test should check that a body arriving before the one asked for still satisfies a later wait.